The hashCode of TextLayoutInput, like several other hashCode methods, is built from nested helper calls such as combineBoolean, combineList, combineObject and combineInt. Their argument order varies, so the hash is hard to read and check against equals. It should read as plain arithmetic that gives the same value.

Right now the hash starts from text.hashCode() times 31. It then folds in style, placeholders, softWrap and overflow through StringUtils and HashUtil helpers, with maxLines added in plain arithmetic between them. After that it continues with density, layoutDirection and fontFamilyResolver in plain arithmetic. The helpers take their arguments in different orders: combineInt puts the value first and the running hash second, while the others put the accumulator first. That is why the first two statements are hard to check against the "declaration order, each multiplied by 31" comment. I'll write each step as (acc + field hash) * 31, using Boolean.hashCode and Integer.hashCode for the primitives, to match the density and later steps.

The catch is style and placeholders. Their hashCode would now be called directly. If combineObject or combineList tolerated null, a null field would now throw. That still needs a look, and the comment listing the directly dereferenced fields should probably include them. A test should pin exact hash values for a few inputs before and after, and check that equal inputs give equal hashes.